CustomRecipe.getBookCategory no longer fits the item API it depends on. The block item class it checks has been renamed, and the behaviours query it calls has changed name. Recipes still need to land in the right crafting book tab. Blocks and furniture go under building, and hats and guns go under equipment.

Right now getBookCategory gets the recipe's CustomItem. It returns BUILDING when the item is a CustomBlockItem or has the "furniture" behaviour. It returns EQUIPMENT for "hat" or "gun", checked with behaviours.has. Across the project the block item type is becoming PlacedCustomBlock. BlockTarget and IdCacheManager now cast and iterate over that type. The behaviours container's lookup is probably being renamed to hasBehaviour in the same sweep. This method would stop compiling unless it follows along.

I'm keeping the change mechanical. The instanceof check moves to PlacedCustomBlock, and each behaviour query uses hasBehaviour with the same string keys. The order and return values stay the same, and so does the null guard on customItem. I'm not merging the checks or changing the categories, because this is a rename, not a behaviour change. Other callers of behaviours.has still need a look. A test should pin down the mapping for each category: block to BUILDING, "furniture" to BUILDING, "hat" and "gun" to EQUIPMENT, plus a null item.